The traffic timer on the main VPN screen cannot work against the real WireGuard backend and the project's current state holder. It asks the backend for statistics through an unclear method name, walks an untyped map of peer stats, builds its "/s" labels through an unclear helper, and reads an activity reference from AdSettings under a name that is no longer current. The download and upload rates should come from the backend's real statistics, summed over every peer, so the screen shows live traffic and can be exercised in tests.

Right now the tick handler calls goBackend.c(...) on the current tunnel and gets back an object typed as androidx.recyclerview.widget.c_2. It then casts that object's field c to a Map and iterates its values as PeerStats, summing rxBytes and txBytes. The labels are built through androidx.activity.f_2.l, which is unclear. onFinish reads AdSettings.weakReference. None of these lines up with the typed WireGuard API that the rest of MainActivity now uses. That API has GoBackend, Tunnel.State and Config, and the connect waiter already compares against Tunnel.State.UP, for example.

I'll switch the call to goBackend.getStatistics(tunnel), which returns com.wireguard.android.backend.Statistics. Then I'll iterate statistics.peers() as Key values and read statistics.peer(key).rxBytes() and txBytes(). The untyped map casts go away. I could keep a values-style loop over some internal map, but peers()/peer(key) is the public surface, so I'll use that. The labels become plain concatenation: AdSettings.formatRate(x) + " /s". The PeerStats import is replaced by com.wireguard.crypto.Key. onFinish will read AdSettings.currentActivity. It still only resets startTime to 0L.

Edge cases to keep: an empty peer set must still give 0 for both totals, and the two loops stay separate. I should check that peer(key) can't return null for a key that peers() yields. If it could, I'd need a guard. MainActivity imports this class as ConnectionTimer, and backend is now a @JvmField, so that field access from Java should resolve. A test should pin down three things: totals summed across multiple peers, a zero total with no peers, and that the "/s" suffix reaches StatsUpdateRunnable.